The list adapters give their local LayoutInflater the misspelled name "infalInflater", and it is repeated in the favourites, cadenas-online and cadenas-emisoras adapters. It should read as a plain, correctly spelled name, so the view-building code is easier to read and search.

In FavoritasAdapter.getView, when convertView is null, the code gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It stores it in a local called infalInflater and inflates R.layout.item_favorita with a null parent. The same misspelled local appears in CadenasOnLineAdapter.getGroupView and CadenasEmisorasAdapter.getGroupView, which both inflate R.layout.item_cadena. The name probably came from copying one adapter into the next. It is a typo, not a bug, but it makes the code look careless and makes searching for "inflater" miss these spots.

I am renaming the local to inflater in all three adapters together, so they stay consistent. Nothing else changes. The variable is local to each method, so no other code depends on it, and the view recycling and the inflate arguments stay the same. Behaviour is identical, so no test is needed beyond the project still compiling. I will also grep for any other place that still uses the old name.